The Android application class boots React Native through a custom startup wrapper instead of the standard new-architecture loader. Startup should go through React Native's own default new-architecture entry point, so native library loading follows the supported path and stays aligned with framework upgrades.

In onCreate, MainApplication runs the privacy SDK bootstrap and then SoLoader.init with OpenSourceMergedSoMapping. Next it calls StartupEntryPoint.initialize() from a startup package before handing off to ApplicationLifecycleDispatcher. That wrapper is project-specific, and how it relates to React Native's own entry point is unclear, so it could drift from what the framework expects as the merged .so mapping and new-architecture setup change between releases. I am replacing that call with DefaultNewArchitectureEntryPoint.load() at the same spot, after SoLoader.init and before the lifecycle dispatcher, and swapping the import to match. The ordering stays as it is.

The startup package probably has no other callers once this goes, but I need to check for remaining references and the build config that compiles it before deleting it. A useful test is a cold launch on a debug and a release build: the app should reach the first React screen without native load errors, and the privacy consent path should still run first.